The cross-promotion test helper that starts the game screen and waits for the promotion config and materials decides it is done by scanning every live thread and looking for one whose class is enclosed by CrossPromotion. That is brittle. It depends on how CrossPromotion happens to build its download threads, and it can miss the handoff when a retry starts a new thread. The wait should end when CrossPromotion itself reports that it has its config and materials or has given up, so the grid and float tests run against a settled state.

Right now start() clears CrossPromotion.config_dic, builds MainActivity, and then loops while downloadThread() returns a thread. That helper walks Thread.getAllStackTraces() and picks a live thread whose class has CrossPromotion as its enclosing class. Each pass idles the main looper for 100 ms and joins that thread for 100 ms, all under a 60-second deadline. This ties the test to one implementation detail, an anonymous or inner Thread subclass. If the work ever runs as a Runnable on a plain Thread or an executor, the scan finds nothing and the test goes straight on. There is also a window between one attempt ending and its retry starting where no thread is alive, so the loop can exit early.

CrossPromotion already keeps a static has_get_config flag. As far as I can tell it is set once the config and materials are in hand or the attempts run out, which is the state the tests actually care about. It is private, so I read it through reflection. I reset it to false before building the activity, because it is static and would otherwise carry over from an earlier test, just as config_dic is cleared. The loop then polls the flag, idling the looper and sleeping 100 ms each pass, with the same deadline and assertion message. The 6-second idle afterwards stays. I still need to check that every failure path, including the 404 case with no config, really sets the flag, or the 404 tests will hit the deadline.

The tests should show that the 404 case and both grid and float cases finish well within the deadline. They should also confirm that the promotion name appears only after the flag settles.